The train booking screens keep their shared search and booking state in a utility class called AnalyticsHelper2. That class holds the train search request, the round-trip flag, the chosen trains or package, the passenger list, food menus and the order id. It sits right next to the real AnalyticsHelper, which logs events. The name suggests a second analytics helper, so people reading the booking flow are misled and may put tracking code or state in the wrong place. The class should get a name that says it holds the current search session. Behaviour must not change.

In TrainPackageAddPassengerActivity, onCreate reads the search request from AnalyticsHelper2.getSearchTrainRequest(). When passengers are submitted, it builds a wagon-id list for each passenger: one null entry, and a second null when AnalyticsHelper2.isTwoWay() is true. It adds the id of the package from AnalyticsHelper2.getTrainPackage() to passengerIds. It then clears the shared passenger list and replaces it with the new order items. The exclusive-compartment flags follow the same two-way check. On a successful invoice response, the order id is stored through AnalyticsHelper2.setOrderId before the invoice opens. None of this is analytics. It is the state of the search and order as the user moves between screens.

The problem is only the name. The class stands beside AnalyticsHelper, which really does log events; SelectFoodActivity, for example, calls AnalyticsHelper.logEvent and AnalyticsHelper.setPassengerCount. So the "2" reads like a second tracking helper, but the class is really a store for the trip in progress. I am renaming it to SearchSession, which says what it holds.

I also considered two other options. One is to fold these getters into AnalyticsHelper; that would mix booking state with event logging even more. The other is to keep AnalyticsHelper2 as a thin forwarding alias during a move-over, but then two names would point at the same static state, and that is the confusion I want to remove. A plain rename of the class and every call site is smaller and cleaner. I am keeping the method names as they are, even though callers are not consistent: some ask isTwoWay, others isRoundTrip or hasReturnTrain, and there are both getDepartureTrain and getDepartTrain. Making those consistent is a separate change, and doing it here would hide the rename behind behaviour questions.

Outside this activity, the class itself has to be renamed, along with every import and call site. That includes TrainAddPassengerActivity, TrainAddPassengerNewDesignActivity and SelectFoodActivity, and probably other booking and invoice screens. Comments that name the class also need updating, such as the note that the package id comes from the holder. I am putting the new import where the old one was rather than re-sorting the imports, so the change stays readable. After the rename I still need to search the project for any remaining text references, for example in reflection, ProGuard rules or string-based lookups. The compiler will not catch those.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. A one-way package submit should give each passenger one wagon slot and one compartment flag, and a round trip should give two of each. The shared passenger list should hold exactly the submitted items afterwards. The order id should be readable from the session once the invoice call succeeds.